Joining a room never starts periodic online reporting, so the server is never told the user is present. After a room join, the app should report online status on a fixed cadence while the user is logged in. Rejoining must not create duplicate reporting loops. The room flow test should see a report arrive.

OnlineReporter already exists as a Runnable, and it needs several things from the RoomSession it is given: reportsEveryTick(), a mutable onlineReportCount, and onlineReportListener() to test the failure index. RoomSession exposes none of these and never schedules the reporter. The reporter also calls AppSession.roomApi() and userSession(), which still need to be added on AppSession. ItemSelectionNotifier should read the listener through the reporter's roomSession, so that field becomes internal.

I add the reporter's inputs to RoomSession. onlineReportInterval is 10 seconds, the counter starts at 0, every-tick mode is off, and the listener is null. In joinRoom's success callback I create one reporter lazily and keep it in a field. I remove its callbacks before posting it on AppSession.handler, so a second join restarts the one loop instead of stacking a second runnable. With the counter at 0 and the check made before the increment, the first run should report. The room flow test has to mark the user logged in, advance the main looper in 10-second steps, and wait until the server state records a report for the user.